The library screen never gets the PDFs that were saved into Documents/Study material. findPdfInDevice lists that folder but throws the result away. filesInDevice is typed as a single File, and nothing is ever posted to it. The screen should receive the full list of files in that folder so it can show them. When the folder is missing or unreadable, it should get an empty list instead of nothing.

Right now findPdfInDevice launches on Dispatchers.IO and resolves the Study material directory under Documents. It calls listFiles() and drops the returned array, so _filesInDevice never receives a value and observers wait forever. The LiveData is also declared as LiveData<File>, which can't carry a folder's contents anyway. So there are two parts to the fix: change both the private MutableLiveData and the public LiveData to List<File>, and post the listing. It has to be postValue, not setValue, because this runs on an IO thread.

listFiles() returns null when the path doesn't exist or isn't a directory. Calling orEmpty() turns that into an empty list, so the UI gets a definite "no files" state rather than silence or a null it would have to special-case. Converting with toList() keeps the exposed type immutable and Kotlin-friendly. Exceptions still go to catchException as before. Observers of filesInDevice in the library fragment probably expect a single File today, so they need a look and an update to the list type. A test should check that a missing folder yields an empty list and that a folder holding saved PDFs yields exactly those entries.